The invite-text and add-to-friends-success strings are built through getString with their format argument wrapped in an explicit Object array. This is needless noise that linters flag. The arguments should be passed directly, and the resulting messages must stay the same.

In the search-user presenter, the invite branch calls fragment.getString(R.string.invite_text, new Object[]{PreferencesData.getProfileId()}). It does this both when a phone number is present, before AppHelper.sendSms, and when an e-mail is present, before AppHelper.sendEmail. getString takes varargs formatArgs, so the manual array is redundant. The same pattern appears in the search-result presenter for fragment_contacts_add_to_friends_success with user.getName(). I'll pass the single value directly in all three places. That matches how varargs are meant to be called and produces the same formatted string.

One edge case matters. If the argument's static type were itself an Object[], passing it bare would spread it instead of wrapping it. getProfileId and getName probably return a scalar such as a String or number, so a single element is passed, but I'll confirm their types. Nothing else changes, including the branch where neither phone nor e-mail is set. A test should assert that the SMS or e-mail body and the toast text still contain the profile id or user name.